Several observable view models tell data binding that a property changed by passing a raw integer id, such as 36, 68 or 150, instead of the generated id for that property. Those numbers are generated, and they can change whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter notifies the wrong property or none, and bound views stop updating without any compile error. Every setter should refer to its property by name, so the ids stay correct after rebuilds.

In `PaymentExtensionViewModel`, each setter updates either a field or the wrapped `paymentExtensionRequest`. It then calls `notifyPropertyChanged` with a literal: 36 for contactEmail, 47 for currentBalance, 49 for daysPastDue, 140 for overdueBalance, 144 for payOverdueAmount, 146 for paymentDate, 147 for paymentExtensionAgreement and 150 for paymentMethodId. Other observables do the same, among them `PaymentCardViewModel`, `EmailAccountFormViewModel`, `DeviceCountViewModel`, `VerificationMethodViewModel` and `ChannelItemModel`. The data-binding compiler produces these ids from the whole set of bindable names, so the numbers probably shift when anyone adds a `@Bindable` getter. The literals then point at another property, and the code still compiles.

The fix I want is to import the generated `ca.shaw.android.selfserve.BR` and pass `BR.contactEmail`, `BR.paymentDate` and so on. The compiler then checks each name and keeps it in sync with the generated table. Writing my own constants would only move the same fragile numbers somewhere else. Names shared by several classes, like firstName and emailAddress, map to one module-wide id, which is fine. Each `BR` field exists only if a matching getter is marked `@Bindable` or a layout uses the property. Where a constant is missing, I still need to check those getters. `LoadingObservable` is odd: its setter is `setLoadingOrBusy` but it will notify `BR.loading`, so I have to confirm which name the layouts bind to. I am keeping each setter's conditions exactly as they are, including the ones in `VerificationMethodViewModel` and `ChannelItemModel`. Only the id argument changes.

A test should register an `OnPropertyChangedCallback` on each view model, call each setter, and assert that the id it receives equals the matching `BR` constant. That locks the mapping by name rather than by number.